The settings-page text buttons are hard to read on the dark settings screens. Their idle text colour and face were chosen for a light look. Idle buttons should look faint with grey text, and focused buttons blue with white text. The mirror-settings list should also sit centred on the screen, like the "more" arrow below it.

Right now ButtonV4 takes its text colours from ColorStateUtil.getButtonColor() and its background from DrawableUtil.getBtnNavy2(). The class comment still describes the button as light when idle and blue when focused. The settings pages are dark, so that colour pairing is wrong for them. I'll switch the text colour to DrawableUtil.getBtnColor(), which I expect gives grey when idle and white when focused; I still need to confirm which states that selector covers. The background stays getBtnNavy2(). That leaves ColorStateUtil unused here, so its import goes, and the class comment should describe the dark look.

The faint idle face depends on LeColor.TRANS_WHITE_90. Its current value, 0xE6FFFFFF, is nearly opaque, and white text on it would be unreadable. It has to become 0x1AFFFFFF, with a note that this constant breaks the n-percent-opacity naming. That changes every user of TRANS_WHITE_90, so those callers need a look.

Separately, SettingView's list should wrap its rows and be centred horizontally. A test can then check that the first mirror row sits in the middle of the decor view's width.